The registration screens still call our shared UI and analytics helpers as plain functions that take the target as their first argument, for example pageViewEventScope(this, bounce), showErrorToast(msg, activity) and isValidPhoneNumber(x). They also read and write registration state on AuthVM and AuthVM1 through explicit get/set calls. The helpers now take their target as a receiver, so these call sites must move to that form to keep building. The ViewModel access should use Kotlin property syntax. Behaviour must stay the same.

In this fragment, onPause-style analytics go through pageViewEventScope(this, bounce), and the selection callbacks store state with authVM1.setRegCentreName(...) and authVM1.setTradenamehere(...). isValidInputs records the "not part of any program" checkbox through setNotPartOfAnyProgram on both authVM and authVM1. The helper is now shaped as an extension on the fragment, so the first form no longer matches, and I am rewriting it as this.pageViewEventScope(bounce). The lambda body and the pageName built from step are unchanged. The setters become property assignments: regCentreName, tradenamehere and isNotPartOfAnyProgram. The values assigned stay exactly the same.

I am choosing plain property syntax over keeping explicit setters. The sibling registration fragments are being converted the same way, for example regStateId, instituteType and registrationNavigationType, so the whole flow reads consistently. The isNotPartOfAnyProgram() read right after the assignment stays as a call. That name probably resolves as a Java-style boolean getter that Kotlin also exposes as a property, and I still need to confirm it compiles for both ViewModels. tradenamehere keeps its odd name, because renaming it would touch every other reader.

Other call sites have to change with this one. The other registration fragments need toast calls in the form msg.showErrorToast(activity), phone checks as x.isValidPhoneNumber(), and date formatting as value.getDateInJobUIFormat(). Any remaining caller of the old argument-first forms will stop compiling, so I need to search the project for them. A test should check three things: choosing a centre leaves the centre text in regCentreName, choosing a trade stores its name, and the checkbox state reaches both ViewModels before validation returns early.